In the match details referee section, the AVAR row shows the first VAR referee's nationality flag twice and puts the second VAR referee's flag in the wrong slot. Also, after the row built in the branch before it, the next row keeps the same zebra shade.

In the `MATCH_REFEREE_AVAR` branch, `MatchInformation2ItemRow` gets `varRefereeList[0].nationalityId` for both of its first two nationality arguments. The second VAR referee's id (or 0 when `varRefereeList` has one entry) then lands in the third slot, so the flags don't match the names. The fix is to pass the first VAR id, then the second VAR id or 0, and 0 for the unused third slot. This matches how the row in the earlier branch passes 0 for its unused nationality slot. I'm reordering the arguments instead of adding another size check, because the existing `varRefereeList.size > 1` guard already covers a single VAR referee.

Separately, the branch before this one adds its row but never calls `reverseZebra()`, unlike the AVAR branch. So the next row reuses the same `isZebra` value. I add the call there. A test should check the flag order for one and for two VAR referees, and that `isZebra` alternates on consecutive rows after each branch.